On a sale's Artikal field, pressing F4 both opens the article list and triggers the discount screen, and on a ledger date F4 clashes with document entry. The default key that opens the look-up list has to be one that no screen already binds on its fields.

BrowseListener opens a BrowseDialog when the browse key is pressed, and when no key is given it falls back to BROWSE_KEY, which is F4 today. Some screens also bind F4 on the same fields: the sale's article field uses it for the discount screen (Rabat_upis), and the ledger date uses it for document entry. One keypress then reaches two listeners and does two things. Rebinding those screens would break their established keys, so I would rather move the default browse key to F1, which probably no screen binds on its fields. Callers that pass their own key keep it. I still need to check that nothing else handles F1 on fields that use the default key.

The class comment says F4 and has to say F1. A test should press BROWSE_KEY on the sale's txtBar and find only a BrowseDialog with no Rabat_upis frame, then press F4 and find the discount frame but no list.